The property `pageId` in the base activity actually holds the date of the last ad-gate check, but its name and the nearby comments talk about channels and tabs. This misleads anyone reading the daily ad-reset logic. Rename it and fix those comments so the code says what it does.

`BaseVmActivity.pageId` starts out as `TimeUtil.getCurrentDate()`. Callers compare it with today's date, call `AdGate.reset()` when the two differ, and then write today's date back into it. These callers include `MainActivity` hosts reached through `GuaCardListFragment`, `ShortVideoFragment` and `WalletFragment`, plus `MedalActivity`, `WithdrawActivity`, `NovelActivity` and `NewsActivity`. So the gate really resets once per day. The locals around it say otherwise: `preChannel`, `currentChannel`, `currentTab`, `normalChannel`, and comments about channels or returning from another tab. I'm renaming the property to `lastAdCheckDate` and the locals to `lastDate` and `today`, and rewriting those comments to talk about dates.

This is a pure rename, so behaviour stays the same. The comparison, the reset and the write-back keep their order. Every reference has to move together, or the build breaks.

While I'm in this area, I'm also making a few other names say what they mean. The `p1` parameter in `onRenderFail` becomes `msg`. In `WalletFragment`, `vipExpired` becomes `floatPackageMaxReached`, and `signedLiveData` becomes `signPendingLiveData`. That last one needs matching changes in the view model, which I still need to check.

No new test logic is needed. A check that the gate resets exactly when the stored date differs from today would pin the behaviour down.